Two small spots in the video player activity are written in a roundabout way. One is the tap handler's control-visibility toggle. The other is how onPause saves the playback position. Both should read plainly, with behaviour exactly unchanged, so that later maintainers can follow them without untangling redundant constructs.

In the tap listener, isShowBtn is flipped with a ternary that maps !isShowBtn to true or false. That is just !isShowBtn written the long way, so I replace it with the plain negation. The existing comment still holds. The flag is toggled after the branch, then changeHandle gets a new Message. In onPause, startpos is cast to int into a local temp that is used once, for putInt under VIDEO_KEY + video_id. I inline the cast into the putInt call and drop temp.

Neither edit changes what happens at runtime. The cast still truncates the same way. commit is still synchronous and still runs before timeStop, studyCourseStat and super.onPause, which matters because the comment says PLAY_EVT_VOD_PLAY_PREPARED reads this value to resume. Nothing else needs to change. A test should pin down that a pause stores (int) startpos under the keyed name, and that two taps show and then hide the controls.